The guidance duration field on the home guidance add screen opens its own number-only edit screen. Other screens are moving to one shared single-field editor. The duration entry should use that shared editor too, keeping numeric-only input, its title, its hint and its result handling.

Right now the click on home_guidance_order_timelong starts ChildEditNumberActivity with a "title" of 指导时长 and a "hint" asking for the duration in minutes, then waits on request code 111. The new ChildEditActivity does the same job generically. It reads title, hint, data, an optional input_type and limit_input_length, and on save it returns "data" with RESULT_OK. So the number-only screen becomes redundant. MyRecordBabyDataActivity is already being moved onto this editor.

I'll point the intent at ChildEditActivity and pass input_type as InputType.TYPE_CLASS_NUMBER, so the keyboard still restricts entry to digits. The shared editor applies input_type only when the extra is present. The onActivityResult branch for 111 probably reads "data" already, but I need to confirm that. I also need to check that it ignores the RESULT_CANCELED intent without "data" that comes back on back press. A test should confirm that the field opens with a numeric keyboard, that the saved value fills the duration, and that backing out leaves it unchanged.